The OTP countdown timer reports a missing timer label or resend button through an unclear helper, `v4.g_2.k`. It should instead report through the standard Kotlin intrinsic for uninitialized properties, as the other OTP auth classes now do. The goal is readable, consistent code with the same runtime behaviour.

Right now OtpCountdownTimer handles a null timerView in both onTick and onFinish by calling `v4.g_2.k("timer")` and then `throw null`. It handles a null resend view in onFinish the same way, calling `v4.g_2.k("resend_otp")`. The name `g_2.k` is unclear. The sibling classes ResendTimer, OtpResendCallback and OtpSendCallback are moving to `kotlin.jvm.internal.Intrinsics` and `throwUninitializedPropertyAccessException` for the same checks. This class should match them so the helper has a clear meaning everywhere.

I'll swap each call for the fully qualified `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings. That avoids touching imports I can't see at the top of this file. I'll keep the trailing `throw null` so the compiler still knows control ends there. The text colour, the visible state and the "s" label stay as they are. A test should check that a missing timer or resend view throws naming "timer" or "resend_otp".